Logging in this state class, and across the SDK, goes through a class called `a_2` whose name says nothing about what it is. We want every log call to use the regular Timber API by name, so the code reads clearly and builds against the library as published.

`StateDisconnecting` stops Etch and publishes DISCONNECTED. It then starts a thread that sleeps 2000 ms and calls `onEtchConnectionClosed()`. If that sleep is interrupted, the catch passes the exception to `a_2.e(e)`, and the closed event is still sent. The only logging dependency here is the `timber.log.a_2` import. Its name is unclear, and it probably matches up with Timber's static facade. In this file I only need to switch the import to `timber.log.Timber` and the call to `Timber.e(e)`. Control flow in the thread stays exactly as it is.

This only works if the swap is made consistently across the project. The other uses line up as `a_2.n` to `Timber.v`, `a_2.a` to `Timber.d`, and `a_2.b_2` to `Timber.DebugTree` for the console and file trees. Mixing the two names would leave the build broken, so I'll search for any remaining `a_2` references, including doc comments such as the one in `BaseState`. A test should plant a recording Tree, interrupt the sleeping thread, and check two things: the exception is logged at error level, and `onEtchConnectionClosed()` is still invoked.